In the question's answer list, the agree/disagree icons on a row can show the wrong state. A row whose answer the user has not voted on can show a "voted" icon left over from an earlier row, because list views reuse rows. Each row's icons should always match that answer's own vote status.

In getView of QuestionAnswerAdapter, the holder's views are filled from the data item. For the vote icons, only statuses "1" (agreed), "2" (opposed) and "4" (both) set a compound drawable on mTvYes or mTvNo. Status "3" (no action) sets nothing, and the existing comment says so. Rows are recycled through the ViewHolder, so a reused view keeps the last drawable it was given. An unvoted answer can therefore show approvaled from a different row. Even for status 1 or 2, the other button may keep a voted icon, depending on what the branches set. I would need to check those branches to be sure.

Rather than adding an else branch for status 3 and patching each case, I reset both TextViews to approval_normal and opposite_normal before the status checks. The existing branches then override whichever icon applies. This covers every status, including unexpected values, and keeps the current branches as they are. The bounds have to be set from the minimum width and height, as the existing code does, because setCompoundDrawables needs bounds. A test should scroll or rebind a recycled row from a voted item to a status "3" item and check that both icons show the normal state.